When a procedure has been downloaded for offline use, its info card should still show the saved page even if one of the page's images can no longer be fetched from the server. Today a single missing image fails the whole page, so the card never shows its local copy. One bad image should be left out, not the whole page lost.

HtmlAssetMapper merges all of a page's dependency downloads, and any failure in that merge means the file is never emitted. CSS and other files are already protected, because GetFileSingle falls back to an empty file. GetBitmapSingle has no fallback item. It logs through LogBitmapError and then lets the error propagate. So a 404, or a decode failure on a single image, fails the merge, and the downloaded page never reaches the WebView. The simplest fix is to keep the logging and then resume the bitmap Observable with Observable.empty(). The image then completes with no bitmap, and the merge completes normally. Writing a placeholder image is another option, but an empty Observable fits the Observable type, and I don't need to invent an item. The comments in GetBitmapSingle and HtmlAssetMapper have to say that failed images are skipped, not propagated.

The test builds InfoCardsActivity from an overview-carousel intent for a downloaded procedure, "proc-knee-1". Probably one of that page's images is unavailable on the test server setup. The test waits until the first page's WebView has a lastLoadedUrl. It then checks that the URL is a file:// URL and that the file it points to contains "Implants", which proves the saved page loaded rather than a remote URL or nothing at all.